The speedtest and history code is hard to read because parameters and locals carry misleading names. In the download listener, the progress percentage is called paramBigDecimal, although it is a float. The bandwidth report is paramBandwidth, the error callback takes paramSpeedtestError and paramString, and the database code uses names like localSQLiteDatabase. Rename these so each name says what the value is, with no change in behaviour, so the next person reading the callbacks can follow them.

The download listener implements d.a.b.j.b_2 and has three a overloads. The progress one takes a float that is only rounded into downloadBar.setProgress, so it is a percentage, yet it is named paramBigDecimal. Its second argument, a d.a.b.f_2, supplies the raw value in field a. That value is stored unscaled in downloadSamples and divided by 1024 and 128 for display. The completion overload takes the same report type. The error overload takes a d.a.b.k.c_2 and a String. I'll call these percent, report, error and message, which match how they are actually used.

This is a pure rename. The arithmetic, the runOnUiThread wrapping and the try/catch logging all stay as they are. I won't touch the single-letter interface and method names or the f_2 field a. Those are library names, so I keep these as parameter renames only. Renaming a parameter that an anonymous Runnable captures is safe as long as every reference inside run is updated, and none may be missed.

The same names recur elsewhere, so for consistency the upload listener and the idle listener get the same report/error/message names. The idle listener's constructor argument becomes task. In the history delete click handler and the DB helper, localBuilder, localSQLiteHelper, localSQLiteDatabase and c_ become builder, dbHelper, db and cursor. Other callers probably use similar names and still need a look. No new test is needed: the build must compile, and the existing speedtest and history behaviour should come out identical.